When the downloaded ad XML lists the default allocation table first, the app entry that comes right after it is missed, so no ad id or allocation is stored for it. That entry should be found. The HTTP client's connections should also always be released after a download.

The allocation reader walks tags with parser.nextTag() and collects ad_allocate_type entries. It stops only on an "ad" or "ads" tag or at the end of the document. Any other tag, including the closing ad_allocate_default, makes it advance again. So after a default table it probably runs straight onto the next ad's start tag before stopping. The caller then likely advances past that ad while looking for the next one, which is why the first ad after a leading default table is lost. Rather than teaching the caller to check whether it is already on an ad, I'll also treat ad_allocate_default as a stop, so the reader leaves the parser at the end of the table. I'll update the comment to match.

A test should serve a default table followed by one matching ad. It should check that the ad's id and its allocation ("mediba_1:") are the values written to preferences, not the default weights. Separately, the client's connection manager is never shut down, and on the exception path nothing releases it. I'll shut it down in a finally block so every outcome releases it.